On the live TV category screen, tapping a category tile can open the wrong thing. If I tap one tile and then a second one before the screen changes, and the second category has no channels yet (Favoris, for example), the app plays the first category's stream instead of opening the second category's empty channel list. A tap also seems to disturb the carousel itself, which should keep all its tiles. Each tap should act only on the tile that was tapped. The radio category screen has the same kind of leftover-state problem and should behave the same way.

In AdapterCatLive, both click paths (the one inside the listener that runs after the code prompt, and the direct "TYPE 1" path) look up the tapped category in Singleton's JSON by "pkg_id". They then wrap the match in a one-element array and parse it with ModelLiveCat.fromJson. The first channel's url goes into Stream_url, and the code checks whether Stream_url is null to choose between LiveListActivity and the player. Stream_url is an adapter field and is never cleared between clicks. A category with no channel therefore inherits whatever url an earlier click on the same adapter left behind, and goes straight to that stream.

The second problem is that the parsed result is assigned to modelClassList, which is probably the list the adapter draws from. A single tap replaces the carousel's backing list with a one-element list holding just the tapped category. So the tile count can change under the user, and a second tile tapped before the screen changes may sit on a list that no longer matches. The parsed category is only needed long enough to hand its channels to Singleton.setChannels, so I'll keep it in a local and leave modelClassList alone.

For Stream_url I'll set it to null at the start of each click, before the lookup, in both paths. I could make it a local instead, but it is set inside nested loops and read after the try block, and other code in the adapter may still read the field. Resetting it keeps that working and keeps the change small. With the reset, the existing null check does what it should: no channel in this category means the list opens. I'll rewrite that comment to say so. I'm leaving the get(0) on the parsed list as it is.

The radio adapter follows the same pattern and needs the same care. It should reset Stream_url per click and stop overwriting modelClassList with the parse result. It also needs to stop after launching SplashActivity on a JSONException, because today it falls through and starts RadioActivity.radiodirect anyway. Its class comment should then state that unreadable JSON opens SplashActivity.

The tests should reproduce the real sequence. Grab two tile views, click the first, and assert that the adapter still reports its full tile count (six for live, three for radios). Then click a tile with no channels. For live, the next started activity should be LiveListActivity. For radios, the intent should carry that category's "catid" and no "Stream_url". The existing password-prompt test should also assert that the carousel keeps its tile count after a successful code, which covers the listener path.